The custom head render layers, including the zombie variants, name the local skull-type variable `skullblock$type`. The dollar sign makes it look like a nested-class reference and is awkward to read. Give it a plain, readable name across these layers, with rendering behaviour unchanged.

In the skull branch, the layer reads the `SkullBlock.Type` from the item's `AbstractSkullBlock` and stores it in `skullblock$type`. It then uses that value twice: once to look up the `SkullModelBase` in `skullModels`, and once to get the `RenderType` from `SkullBlockRenderer.m_112523_` together with the game profile. The `$` is legal in a Java identifier, but it reads like an inner-class name, and the name is unclear next to neighbours such as `skullModel` and `rendertype`.

I'll rename the variable to `skullType` in this layer and use the same name in `ZombieCustomHeadLayer` and `FWCustomHeadLayer`, so the three stay consistent. I'm leaving the other locals alone, including `skullmodelbase` in the sibling layers, to keep this a narrow rename. The variable is local, so nothing outside the method depends on its name. Behaviour doesn't change, so the checks that matter are that every use is updated and the code still compiles. Skulls on zombies and other wearers, including mounted ones, should render exactly as before.